The chapter-list sheet in the EPUB reader cannot survive a process restore. When the system kills and recreates the reader while the sheet is open, the sheet cannot be rebuilt and the restore fails. The sheet should come back on its host after a restore, even if it shows no rows.

Right now ChapterListBottomSheet takes chapterList, the BaseActvitiy, bookId and totalChapter as primary-constructor parameters and has no empty constructor. When the fragment manager restores a saved sheet, it instantiates fragments through a no-argument constructor, so recreation fails. Holding the activity as a field also ties the sheet to an instance that a restore throws away. I'll give the class an empty primary constructor. I'll keep a secondary constructor taking the list, bookId and totalChapter, so ReadEpubActivity's click handler still builds a fresh sheet from the current chapterList. The activity then comes from requireActivity() cast to BaseActvitiy, and the caller stops passing `this`.

I'm not moving the list into arguments. The chapter items probably aren't parcelable, and the comment will say that a restored sheet opens empty. bookId defaults to "" and totalChapter to 0. Code that uses them on a restored sheet still needs a look. The test should open the sheet, save state, destroy the reader, rebuild it from the bundle, and find the sheet's rvChapterList on the restored host.